The key handling in the game screen and in the shared canvas's key-mapping routine matches keypad presses against bare numbers such as 53, 54, 52, 56, 50, 48, 35 and 42. A reader has to know the keypad character codes to tell which key opens the world map, uses the quick bar or moves the cursor, and the comments do not always say. I want these keypad checks written so each one plainly names the key it handles. Behaviour must not change at all: every key has to do exactly what it does today.

Today the menu handler, the role menu, the talent sub-screen and the in-game key-press switch in GameScreen all compare keyCode against raw integers. In the main play handler, 53 fires, 54/52/56/50 set the paired held flags (up and right, down and left, down and right, up and left), 35 calls useQuickBarEntry, 42 cycles quickBarIndex, and 48 loads the world map images and switches to SCREEN_WORLD_MAP. The GameCanvas mapping routine folds the same digit codes onto the negative direction and fire codes. None of this is wrong, but the numbers hide which key is meant, so any mistake in the keypad wiring is easy to miss.

GameCanvas extends Canvas, and MIDP's Canvas already defines named key codes: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Both classes inherit them, so I can use them directly with no new constants of my own. They are static final ints, so they are allowed as case labels. Their values are the ASCII codes of the characters, which are the same numbers written today (53 is '5', 35 is '#', 42 is '*'). The swap therefore compiles to the same comparisons. I am leaving the negative codes (-1 to -6, and KEY_RIGHT_SOFT where it is already used) as they are. Those are device soft-key and direction codes, not Canvas keypad constants, and wrapping them in invented names is a separate decision. The existing comments beside -6 already explain them.

I need to cover every spot that uses these digits together, or the file ends up half named and half numeric. That means the if-test in the talent branch, the confirm cases in both menus, the left and right cases in the role menu, the whole directional, fire, star, pound and zero block in the play handler, and the matching cases in GameCanvas's key-mapping switch. One comment still mentions "'5' (code 53)". It is still accurate, so it can stay. The odd pairings of up with right and down with left in the play handler are existing behaviour, and this change does not touch them.

The risk is a wrong constant, for example KEY_NUM6 where 52 should become KEY_NUM4, which would silently swap directions. Duplicate case labels would fail to compile, so that kind of clash is caught, but a swap is not. A test should send each keypad code (48, 50, 52, 53, 54, 56, 35, 42) through the mapping routine and through the play, menu and role-menu handlers. It should check that the mapped code, the held flags, roleMenuCursor, quickBarIndex and the chosen screen all match what those raw numbers produced before.